Two enchant-menu bugs need fixing. Clicking an item in your own inventory while the type or level menu is open is treated as a menu selection and can change the item. Closing the level menu without picking a level leaves a level 0 enchantment on the held item, which corrupts the next enchant. Both should leave the item correct.

Right now InventoryListener decides whether to call ItemStackManager.checkClick by looking at the view title. The view covers both halves of the window, so a click on an item in the player's own half while a "Type" or "Level" menu is open goes through as a selection. I'll check the clicked inventory itself against InventoryManager's type and level inventories. That is tighter than matching title text, which any inventory could share. Separately, picking a type puts a level 0 enchantment on the held item as a marker. If the level menu closes with no level chosen, the marker stays. The level step probably then acts on every level 0 enchantment it finds, so the stale marker gets mixed into the next enchant.

On close of the level inventory I'll remove level 0 enchantments from the main hand. I only do this when no custom level is pending in SimpleEnchanter.custom, because a pending custom level still needs its marker. JobsTest should pin down both cases. First, set DAMAGE_ALL 3, reopen the menu, click slot 45 in the player's half, and the hand still reads DAMAGE_ALL 3 with the stamp. Second, choose a type, close the menu, then choose DAMAGE_UNDEAD at level 4, and the hand shows only DAMAGE_UNDEAD 4.